The Robolectric job tests click views by calling performClick directly. That call fires the listener even when the view is hidden or inside a collapsed or zero-sized container, which no real user could tap. Tests can therefore pass while the actual screen is broken. Every click in the tests should fail with a clear message, naming the view, when the view is not shown or has no size on the laid-out screen.

Right now AppTest.click, confirm and tap each call view.performClick() and then idle(). In this class the guide "next" button, the user-tab rows rl08 and ll_user_msg, the dialog's tv_ok in confirm(String), and the row found by walking up to the nearest parent with click listeners are all clicked the same way. performClick ignores visibility and layout. A test can tap a GONE button, or a row inside a parent of width zero, and still pass.

I want a single helper in AppTest, press(View), that every click goes through. It first checks view.isShown(). Then it walks up the parent chain, as long as each parent is a View, and asserts that every level has width and height greater than zero. Only after that does it click and idle. The failure message uses the resource entry name, or view.toString() when the id is NO_ID, because rows found by walking up from a text often have no id. The other option was to check inside each caller, but that would repeat the same checks everywhere, and any direct performClick left behind would keep the loophole open. So click, confirm and tap in AppTest will delegate to press, and every performClick in the job test classes gets replaced, this file included.

Some local helpers still call idle() after press. That is redundant but harmless. The parent walk ends at the decor view, whose parent is not a View. Dialog windows should also be laid out by then. The suite should keep passing on every screen that really works, and it should start failing when a test clicks something hidden or collapsed.